When the server returns a lesson definition without a resources list, opening that lesson in the guide screen breaks. The view model crashes on the missing list, so the lesson's version, steps and other definition details never load. The server is allowed to omit resources, so a definition without them should be treated as having no resources. The lesson should open normally with an empty skip list. A test should reproduce the server omitting resources and confirm the lesson still loads.

In GuideInfoViewModel, the lesson definition state is built from the fetched lessonDefinition. It sets lessonVersionId from mainLessonVersionId, then type, resources and the rest. Here resourcesSkip is computed as lessonDefinition?.resources!! filtered to entries with a non-empty url. The resources field itself is passed through as nullable, but resourcesSkip force-unwraps it. When the server omits resources, that `!!` throws, and the state with the version id is never produced. So one optional list in the payload is enough to stop the whole lesson from loading.

The fix is to replace the `!!` with `.orEmpty()` before the filter. An absent list then yields an empty resourcesSkip, and `resources` itself stays null as before. I could instead default `resources` in the DTO, but that changes what other consumers see and may clash with how the converter handles missing fields. The local fallback matches how the neighbouring fields already use `?:` defaults. A null lessonDefinition also no longer throws here. Any other places that dereference resources without a null check probably need a look too.

For the test in GuideInfoViewModelTest, the backend fixture always includes resources, so I need to strip them in the response. I'll build the client from NetworkModule.provideHttpClient and add an interceptor that activates only when a flag is set and the path ends with GetLessonDefinition. It parses the body, removes "resources" from "lessonDefinition", and rebuilds the body with the original content type. Other tests keep the flag off and are unaffected. The test opens l1 and waits until pagerSteps is non-null. It then asserts that lessonDefinitionState's resourcesSkip is an empty list.